HttpUtils talks to the HTTP client through classes and methods with unclear names such as w_2, b_2, d_2, d, i, l and s. That makes it hard to tell which call sets which timeout, what getClient returns, or how cancelTag finds calls. Other parts of the app are moving to plain OkHttp types and need HttpUtils to hand out a real OkHttpClient. HttpUtils should be written against the standard OkHttp API and keep its current behaviour: 60-second defaults, the hostname verifier, the cache interceptor, the timeout setters, and cancelling by tag.

Today HttpUtils keeps a public client builder typed w_2.b_2. The constructor installs SafeHostnameVerifier via h(...) and calls d, i and l with 60000 ms each. The Chinese comments label these connect, read and write timeouts. It also creates a main-looper Handler. addCacheInterceptor passes a HttpInterceptor to a(...) and sets HttpLogger debug. getClient returns b() on the builder. The three setters call d, i and l with the given int in milliseconds. cancelTag walks two lists from getClient().s(), h() and then i(), and cancels every call whose call.h().h() equals the tag.

The trouble is readability and interoperability. Nothing in these names says what they do, so I am relying on the comments to know that d is connect and l is write. Other code is switching to okhttp3 types. AuthService and FileDownloader now use Call, Response and OkHttpClient.Builder directly. A new request builder calls HttpUtils.getInstance().getMainHandler() and puts its tag on the OkHttp request so cancelTag can find it. For that to line up, HttpUtils has to expose OkHttpClient and compare against call.request().tag().

I'll map each call one-to-one onto the named OkHttp API and change no behaviour. h becomes hostnameVerifier, d/i/l become connectTimeout/readTimeout/writeTimeout, a becomes addInterceptor and b becomes build. The two lists become dispatcher().queuedCalls() and runningCalls(). I could put a wrapper around the client to hide OkHttp, but callers elsewhere already use OkHttp types directly, so a wrapper would just add a layer. The public field clientBuilder and the method names stay as they are. Only their types change, to OkHttpClient.Builder and OkHttpClient.

On edge cases, getClient still builds a new client on every call. cancelTag therefore only works if those clients share the builder's dispatcher. I believe OkHttp reuses the builder's dispatcher across builds, but I want to confirm that. The comment's rule still holds: tag must be non-null because equals is called on it. A request with no tag may return null or some default from tag(), depending on the OkHttp version. Either way equals just returns false, so unrelated calls are left alone. The queued list is still scanned before the running list. The int timeouts widen to long without trouble.

Beyond imports, I need to check the other users of getClient() and clientBuilder, since their types change. HttpInterceptor must implement okhttp3.Interceptor, and SafeHostnameVerifier must be a javax HostnameVerifier; both still need a look. HttpLogger.setDebug stays as it is.

Tests should check that a freshly built client reports 60000 ms for connect, read and write timeouts. Each setter should change only its own timeout. addCacheInterceptor should add exactly one interceptor and set the logger's debug flag. For cancelTag, a test should enqueue calls with different tags against a server that holds responses, so some calls are running and some queued. It should then check that every call with the matching tag is cancelled in both lists and the others are not.